Coroutine bodies and composable lambdas across the codebase return a cryptic `ln7.a` wherever they mean "no meaningful result". That hides intent: readers have to guess that it is the unit value, and code that compares against or passes this sentinel depends on an unclear helper. Within the `ResumableTask` class, and consistently elsewhere, these spots should use Kotlin's standard unit value. Behaviour must stay the same: the same early returns, the same suspension sentinel handling and the same starting value for each body.

Right now `ResumableTask` uses `ln7.a` in two roles. It is the value `m` passes to `s` when it starts a fresh task. It is also the "done" result that `runRefresh`, `runLoadEpisode`, `runIntegrityToken`, `runSearch`, the carousel body and the final animation body keep in a local `unit` or return directly. The carousel body is one example: when its `init` flag is set it returns `ln7.a` early and never auto-advances. None of these sites needs anything beyond a unit value, so the odd name only gets in the way. Whether `ln7.a` really is `kotlin.Unit` still needs a check against its definition before I rely on this swap preserving identity.

I am replacing each occurrence with `Unit` in this file and not adding a local alias or renaming `ln7`. A direct reference is clearer and leaves one less indirection to maintain. It also lines up with the other Kotlin continuations, such as `CombinedLoadCoroutine`, `SuggestTextSelectionContinuation`, `SetValueContinuation` and `LoadEpisodesContinuation`, which get the same treatment. The Java callers need `Unit.INSTANCE` and an explicit `import kotlin.Unit`. One of them, `SectionHeaderContent`, refers to `ln7.INSTANCE`, so both spellings of the helper have to go. Doc comments that say "returns ln7.a" also need updating.

`COROUTINE_SUSPENDED` handling stays untouched, so the suspension paths keep returning `suspended`. A test should pin down three things: each run body returns `Unit` on completion; the carousel path with `init` true returns `Unit` without waiting; and `m` still starts the body correctly. Once every use is converted, a project-wide search should confirm no `ln7` references remain.